The cached-value properties on the vehicle interfaces, `settings_2` on IVehicleSettings and `modelColour_2` on IModelColour, have names that say nothing about their purpose. A reader has to look at the implementations to learn that each holds the last settings or model/colour read from or written to the vehicle. I want these properties named for what they hold, `lastSettings` and `lastModelColour`, consistently across the interfaces, the vehicle classes, the view model, BLE logging, the provider and the tests. Behaviour should not change.

Right now `settings_2` and `modelColour_2` act as caches. BaseTwoByTwo's `settings` getter returns `flowOf(settings_2)` when it is set and only otherwise runs SettingsGetCommand. SettingsFlatMap, Gen4V1, Gen4V2 and Gen5Plus write to it after a read or after a successful set. `modelColour_2` is updated after a model/colour read, or after a set that returns "OK". In this view model I reuse `settings_2` so that getSettings can skip the vehicle read, and I only keep `modelColour_2` when its model is non-null. The `_2` suffix hides all of this. The interface KDoc already calls it "last read or written", and BaseTwoByTwo already has `lastDashboard`, so `lastSettings` and `lastModelColour` follow an existing convention.

This is a pure rename, so every reference has to move together: the two interface declarations, the overrides and initialisers in BaseTwoByTwo (the model colour still defaults to `ModelColour()`), the Gen4/Gen5 writers, SettingsFlatMap, Gen5Plus `isDuty`, the BleComms log lines, ConnectedVehicleProvider's comparison, the comments that mention the old names, and VehicleInterfacesTest. Any other implementers or mocks of these interfaces would also need updating, and I still need to check for those. No new test is required. The existing test asserting `lastModelColour` after connecting should still pass unchanged.